When a player leaves the game in the middle of a level and then comes back, the level does not come back paused. It should come back showing its pause menu, or its game-over overlay if the level had already ended. The game should stay frozen until the player chooses to continue.

Today GameActivity does not override onResume, and its onLoadScene returns a LoadingScene. Nothing reacts when the activity resumes, so the engine's current scene just picks up where it left off, with no overlay in front of it. GameScene already has a showResumeScene method. I expect it to pick the right child scene, the pause menu or the game-over overlay, but I still need to check that. So the fix belongs in onResume: call super first, then read mEngine.getScene(), and if it is a GameScene, call showResumeScene on it. Menus and the loading scene are left alone.

Doing this in the activity keeps the lifecycle handling in one place, and the scene keeps the choice of which overlay to show. To drive the lifecycle, the test driver needs to expose the ActivityController. A test should start level one and run a few seconds. Then it should pause, stop, restart, start and resume the activity. It should assert that the child scene is the PauseScene and that the enemies do not move while it is up. Finally it should tap to continue and check that play goes on.